Deleting a page from a notebook that the server has already archived (sealed) has no regression test. The server refuses the edit, and the user should see the message "笔记本已归档，不能修改" so they know why the page is still there. Nothing pins this down today. If the message is dropped or changed, the app silently ignores the delete, or shows a generic error, and nobody notices. I want a test that proves a user who deletes a page of an archived book sees that explanation.

The page tests cover writing a book, syncing its dots to the server and checking the uploaded page images. Nothing covers what happens when the book is archived on the server and the user then tries to delete one of its pages from the thumbnail screen. That is the path where the server answers with a refusal. The user-visible result should be the toast "笔记本已归档，不能修改" rather than nothing or a generic error. I have not checked how the delete path surfaces the server's message, so the test has to observe the toast itself, through PenTest.toast(), rather than an internal flag.

For setup, I reuse DrawTest.writeNewBook with a fresh phone number and book 100.11, and wait for four server dots so the page really exists remotely. I seal the book through NoteModel.sealedBook against DrawFragment.bookId and wait on its onSuccess callback. That is more direct than driving a UI archive flow I haven't verified, and it reaches the same server state. Then I follow the real user path. I tap iv_save_with_icon and idle the main looper for 3 seconds. I wait for ThumbnailAndMarkFragment and its rv_layout_thumbnail, and tap tv_save to enter selection. Once the grid has exactly one child, I select its iv_item_thumbnail_pic and press tv_thumbnail_next. Finally I confirm the delete through tv_popup_mark_tip_delete and tv_popup_tip_sure using TestApp.click.

Waiting for the grid to hold exactly one child keeps the test from selecting a page before the list has loaded. The test pins down the exact toast text, because the message is what tells the user why the delete was refused. It needs two new imports, NoteModel and IResponseView. No production code changes.